The view binding classes for the media item layouts don't compile. They import and reference `R$id` from the app package as if it were a top-level class, but Java source can't name the nested `id` class of `R` that way. Any build that includes these bindings fails, and the selected-media and select-media item screens can't be inflated. The bindings should resolve their view ids through the normal generated resource class, so the project builds again with no change in behavior.

Today `SelectedMediaItemBinding.bind` looks up each child (flDelete, item, ivCutout, ivDelete, ivThumbnail, tvDuration, tvIndex) by assigning `id = R$id.xxx` and calling `ViewBindings.findChildViewById`. When a view is missing it breaks out of the `missingId` block. The lookups themselves are fine. The problem is the reference: `R$id` is the binary name of the nested class, and javac won't resolve it from an import of `com.fendevan.template.R$id` in source. It is unclear why the file was written that way, but the fix is the same either way.

I'll import `com.fendevan.template.R` and write every lookup as `R.id.xxx`. I considered `import com.fendevan.template.R.id;` with bare `id.flDelete`, but that collides with the local `int id` used to report the missing view's name, so it would be confusing or simply wrong. Qualifying through `R` is also what the rest of an Android codebase expects. The order of lookups, the null checks and the `missingId` fallback all stay exactly as they are, so the reported missing id still corresponds to the last one attempted.

`SelectMediaItemBinding` has the same pattern for ivCutout, ivEdit, ivLock, ivSelectState, ivThumbnail, rlThumbnailContent, tvDuration and tvIndex, so it gets the same treatment. Other generated-style bindings in the project probably need a look for `R$id` too. The check is that the module compiles, plus an instrumentation or Robolectric test that inflates each item layout through `inflate` and asserts that every field is non-null. Removing a child should still produce the "Missing required view with ID" failure naming that resource.